The presenter for the reset-password screen is hard to read and maintain. Its subscription group and its Rx calls go by single-letter names (rx.f.b, .a, .c, .d, rx.a.b.a.a(), rx.b.b) that say nothing about what they do. Its teardown method is also called detach, while the screens expect detachView. I want this presenter to read like ordinary RxJava code and to follow the same attach/detach naming as the other presenters. Request behaviour, main-thread delivery and cancel-on-detach should stay exactly as they are, so that screens can rely on one consistent presenter lifecycle.

Today RegisterPresenter keeps its subscriptions in a field of type rx.f.b, which attachView creates fresh each time. The teardown override is named detach. Its comment says it unsubscribes before clearing the view, and that a null check makes a second call harmless. login calls sendResetPasswordCode, and register calls resetPassword. Each one shows loading, then chains the response through HttpResultUnwrapper with .c, through RxErrorHandler with .d, moves to the scheduler from rx.a.b.a.a() with .a, and subscribes an rx.b.b callback with another .a. Because of the unclear names, a reader cannot tell mapping from error recovery, or observeOn from subscribeOn, without looking them up. That is the real maintenance cost here.

I'll type the field as CompositeSubscription and use add instead of .a. The chain becomes map(HttpResultUnwrapper), onErrorReturn(RxErrorHandler), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<String>. This keeps the order exactly as it is, so the unwrapping and error handling still run before the hop to the main thread, and callbacks still reach the view on the UI thread. I am keeping observeOn rather than switching to subscribeOn, because only observeOn moves delivery onto the main thread. I'll rename detach to detachView. The contract interface has to declare detachView, and every screen that calls detach has to be updated, so both still need a look. I'm leaving the body of detachView and the attach-before-use rule in the class comment as they are.

Edge cases stay as they are. Calling login or register before attachView still hits a null field, and the class comment already warns about this. A second detachView stays harmless because of the null check. A test should check three things: that detachView unsubscribes a pending request so no callback reaches the view, that results arrive on the main thread, and that an error passed through RxErrorHandler still reaches the callback, probably as a null result, instead of crashing the stream.